Archive queries can return points that belong to another resource. A row is accepted whenever its key contains the resource id anywhere, so an id that also shows up inside another resource's key, or under a different resource type, leaks in. Queries should return only rows keyed to the requested type and id. Separately, early returns when the column family handle is missing leak native read options and need to close them.

The row-parsing path splits the key on underscores and derives the time. It then accepts the row if keyString contains "_" + resId + "_". That check ignores resType completely. It also matches the id in any position, so a key for a different type, or one where resId happens to sit in a later segment, passes. Keys seem to be laid out as resType_resId_time, so I'll require the key to start with resType + "_" + resId + "_". The trailing underscore still keeps id 12 from matching 123, and the result stays an empty map when the check fails. If keys actually carry something before the type, this would drop every row, so I still need to confirm the key format.

In both query methods, the ReadOptions object is created before the handle check. When the handle is empty the method returns early and never closes it. I'll close it before those returns. Tests should cover a key with the same id but a different type, a prefix-collision id, and the empty-handle path.